The Jingjiang map activity has several local and field names that mislead readers. The search keyword field is called `emptyText` though it holds the keyword being searched. The polyline for the Jingjiang route carries an `_nt` suffix that suggests another city. The split title array is just `str`, and the home navigation intent is `intent_mc`. Please rename these so each name says what the value is, with no change in behaviour, so the activity is easier to maintain next to its sibling city map screens.

This is a naming cleanup in the Jingjiang map activity, and behaviour should not change. The field under the "搜索关键字" (search keyword) comment is named `emptyText`. That reads as a placeholder, not the keyword it stores, so I'll call it `pendingText`. In the route-drawing block the points come from `routes_jj`, but the `PolylineOptions` is named `ooPolyline_nt`. The `_nt` suffix is probably left over from a similar screen for another city, which is confusing here, so `ooPolyline_jj` fits the Jingjiang data it draws. In the marker handling, the title is split on "#" into `str`. The comment explains that the title is "street#address", so `addresses` describes the parts better. In the back navigation to `HomePagesActivity`, `intent_mc` becomes `homeIntent`.

I'm keeping the logic exactly as it is. The split still guards with `length>1` before setting the address, so a title like "Main St#" still leaves the address unset. The intent keeps `FLAG_ACTIVITY_CLEAR_TOP`. The polyline keeps its width of 2 and its colour. The polyline, array and intent are locals, so renaming them only touches their own blocks. `pendingText` is a package-private field, so I have to find every read and write of `emptyText` in this activity. That probably includes the search handling further down the file. Other classes in the same package could also touch it, so I'll check for references project-wide before relying on the compiler alone. I'm not renaming the other city activities here, even if they share the same odd names.

A test doesn't need much. The project must compile, and existing behaviour should hold. Tapping a marker whose title has no address part should set only the street. Going back from a HomeActivity launch should still clear to `HomePagesActivity`.